The pagination plugin relies on unclear imports (`c_2`, `g_2`) for its search-query and RecyclerView scroll observables. These aren't recognisable library APIs, so the code is hard to read and may not build. It should use the real RxBinding calls, keeping behaviour unchanged.

Right now `PaginationManagerPluginImpl` gets its search stream by passing the `SearchView` to `g_2.a(it)` and its scroll stream by passing the `RecyclerView` to `c_2.a(it)`. Those names say nothing about what they return. The results feed `.orEmptyObservable().skip(1).filter { ... }` and `.debounceLoadMore()`, so the calls are clearly meant to be query-text changes and scroll events. I'm replacing them with `RxSearchView.queryTextChanges(it)` from rxbinding2 and the rxbinding3 `scrollEvents()` extension. That matches how the rest of the project is being cleaned up, for example `OfflineProjectsFragment` moves to `it.scrollEvents()`.

I'm keeping the existing chains as they are. The null-safe `?.let`, `skip(1)` and the length filter against `minQueryLength` all stay. I'm also not switching libraries beyond these imports. One thing I need to check is that `debounceLoadMore()` accepts whatever type `scrollEvents()` returns. Mixing rxbinding2 and rxbinding3 also needs a look at the build dependencies. A test should show that typing emits query strings after the first, initial value is skipped, and that scrolling still produces the debounced load-more signal.